System log calls across the mobile app pass bare numeric event codes such as 504, 506, 501, 514 and 600 straight to prSystemLog. Nothing near the call explains what a number means, so readers turn to comments like "kind 504 after it is queued". It is also easy to log the wrong code for an inspection or incident action. The calls should name the event they record, so the meaning is clear where the call is made and the codes stay consistent across activities, fragments and the service.

At the moment the inspection screen logs a temporary save with prSystemLog(506, …). A final save is logged with 504 in two places: the branch where all required fields are filled, and the branch where result[0] == 0. The service uses 501 before a patrol-mode inspection is made and 504 once the save question is queued, and 600 at logout. The actions and incidents fragments use 502, 508, 512, 513 and 514. IncidentActivity uses 507. The same code, 504 or 514, shows up in several files. Each is a magic number that has to stay in step with whatever the server expects.

I'll add one place in the Common package that defines these codes under descriptive names, and I'll call prSystemLog with those names. Each name keeps the exact value of the literal it replaces, so what gets logged does not change. Picking names is the real work. 506 and 507 are temp saves, 504 and 514 are saves, 502 and 512 are cancels, 508 is an incident restored, 513 is an incident opened, 501 is a new inspection and 600 is logout. I'll keep constants and not an enum, since prSystemLog probably takes an int and the values go out as they are. A constants holder avoids changing its signature.

Other files also call prSystemLog with literals and need the same treatment. I should check that none are left. A test should pin each constant to its numeric value. That way a later rename cannot quietly change the codes sent to the system log.